The screens cast every value read from a composition local by hand, for example wrapping the typography and focus-manager lookups in `(Typography)` and `(FocusManager)` casts. These casts are noise that hides the real logic and could drift out of step with the local's declared type. Reads from a composition local should come back with the right type already, so no cast is needed.

Right now `composer.consume(...)` returns something the callers must cast. In this file I do that in two places. The first is the typography read that feeds `TextStyles.copy` with the body-large style. The second is the `FocusManager` read next to the team-options setup. The same pattern repeats across the other player-selection screens and the exit sheets. The cleaner fix is to let `consume` carry the local's value type, so each call site gets `Typography` or `FocusManager` straight back. The other way would be a typed helper per local, which would just multiply wrappers.

Once `consume` is typed, every cast at the call sites is redundant and should go. The rest of each call site stays as it is, including `getBodyLarge`/`getTitleLarge`, the color and the dirty-bit arguments. I still need to check that the locals such as `TypographyLocals.localTypography`, `UiLocals.localFocusManager` and `PaintKey.focusManagerLocal` are declared with the right type parameter, or the inferred type will be wrong. The main thing a compile check should confirm is that no call site needs a cast any more. A screen test can then confirm that the text styles and focus handling behave the same as before.